The history and bookmark list adapters are named HistoryListener and BookmarkListListener, so they read like callback interfaces rather than the RecyclerView adapters they are. Rename them after what they are, so the screens, observers and tests that use them are easier to follow.

Right now the adapter behind the history screen is a RowAdapter of HistoryEntry named HistoryListener. It holds a nested HistoryItemListener interface, and AllSearchHistory implements that interface. The name "HistoryListener.HistoryItemListener" reads as one listener nested inside another, and nothing in it says "adapter". BookmarkListListener has the same problem with BookmarkItemListener. I'm renaming the classes to HistoryAdapter and BookmarkAdapter. I'm keeping the nested interface names, because those really are listeners, and renaming them would mean more churn in the screens for no gain.

In this file only the import and the implements clause change to HistoryAdapter.HistoryItemListener. The adapter file moves to match its new class name. HistoryChangeObserver and BookmarkChangeObserver need their imports and constructor calls updated, and BookmarkList needs its implements clause updated. BrowserListsTest casts the RecyclerView adapter to the concrete type, so its casts and imports change too. Its existing checks should keep passing as they are: entries and links are still read off the adapter, and a row tap still returns the "link" extra. Any other references to the old names probably need a search.